The pin enums (SenterGpioPin, SysfsGpio, HardwarePin, and the SystemPin and OuterPin wrappers) each name the same operations differently. The sysfs accessor is getValue, getValuePath or getName; switching is enable/disable or powerOn/powerOff; raw writes are writeValue or setValue; the relative path is getPath or getId; counting is acquire/release or acquirePower/releasePower. Please give them one shared vocabulary, with the pin source interface usable on its own, so callers can move between pin kinds without relearning names.

Today SenterGpioPin implements the nested BaseSystemCtl.SysfsPinSource. Its getValue override passes straight to the SysfsPin. enable and disable call setEnabled, and writeValue calls setValue. Its getPath returns only the relative part, without the "/sys/" prefix, which is misleading next to an interface accessor. SysfsGpio reads the same way, but its pin calls are read and write. HardwarePin already uses powerOn and powerOff, but calls its accessor getValuePath and its relative path getId. OuterPin.getName even returns pin.getValue(), so "name", "value" and "path" are used loosely for one thing.

I settle on one set. getPath is the interface accessor and delegates to SysfsPin.getPath. getRelativePath keeps the old relative string. powerOn and powerOff call SysfsPin.set(boolean), and write(String) passes raw text through. The counting pair becomes increaseUseCount and decreaseUseCount, matching the log text already inside SystemPin. I could keep the old names as deprecated aliases, but the enums have few callers and aliases would keep the confusion alive. I also move SysfsPinSource to the top level so implementers stop qualifying it through BaseSystemCtl. Behaviour stays the same: no counter in SenterGpioPin, and direct switching in OuterPin.

Everything that names these members has to follow: SystemPin and OuterPin, their counter keys built from the relative path, the Javadoc links, and any other caller, which still needs a search. Tests should check two things. getRelativePath still has no "/sys/" prefix, so PinCounter keys stay stable. Calling the counting methods on a pin built with enableCounter false still fails its precondition.